Two problems on the shopping screen need fixing and covering with tests. First, when I open the list's properties while shopping and move the list to a different market, the purchase data I then enter for an item (price, aisle) should be stored for the new market, but it is not. Second, when the purchase dialog is open for a product that has no market data yet, for example one just assigned by barcode scan, pressing Home should keep the state as usual and not crash. Both break normal shopping flows.

When the list properties screen returns to ShoppingListView, onActivityResult takes the MarketList parcel from the result, assigns it to _marketList and only calls _adapter.notifyDataSetChanged(). The rows keep the MarketItem objects loaded earlier, and each of those carries the MarketProduct for the old market. So when the user edits purchase data afterwards, the price and aisle probably end up attached to the old market's MarketProduct, and nothing is recorded for the market the list now belongs to.

The fix I want is to call updateList() there instead of only notifying the adapter, so the items are loaded again against the new market. I could patch each item's MarketProduct in place, but a reload is what the screen already does elsewhere, and it avoids keeping a second path that has to know how market products are looked up. The same idea shows up in MainFragment and HistoryFragment, where a tax change now reloads the lists as well as calling refreshTax(), because the taxed totals are worked out at load time.

The second problem is in EditShoppingDialogFragment.onSaveInstanceState, which calls getMarketProduct().setAisle(...) unconditionally. For a product that has no MarketProduct yet, such as one just assigned through the barcode picker, that is null, so pausing the activity while the dialog is up throws. I'd guard the call with a null check rather than invent an empty MarketProduct at save time, which could later be written out as if it were real data. Whether the typed aisle still survives the restore in that case probably still needs a look.

For tests, I add a case to ShoppingTest that inserts a second Market, "Corner shop", starts shopping, opens the list properties via menu_edit_list_prop, picks index 1 in marketSpinner, confirms with menu_ok and comes back. It then edits Milk's purchase data through the context menu, sets the price to 3 and the aisle to "Dairy row", confirms, and reads the MarketProduct for the corner market and Milk from MarketProductManager, checking both values. Index 1 assumes the new market sorts second in the spinner; I should confirm the ordering so the test is not picking the old market by accident. That needs imports for Spinner, MarketManager, Market and AddEditListView.

For the crash, I extend scannedBarcodeTicksAddsOrAssignsTheProduct: I keep the Started handle from goShopping(), and after Yogurt is assigned and ticked I fetch the open dialog, which is its purchase dialog with no market product yet, then drive the controller through pause() and saveInstanceState with a fresh Bundle. The test only needs to finish without an exception.